The ranking order list's view holder has one bound field, `tv_progress`, written in snake_case. Every sibling field (`tvName`, `progressBar`, `tMaxProgress`, `ivTopOne`) uses camelCase. Rename it to match the others so the holder reads consistently. The layout, the bound view and the list's behaviour must not change.

In RankingOrderAdapter's ViewHolder, the TextView bound to R.id.tv_progress is declared as `tv_progress`. onBindViewHolder uses it to show the order number as text. The generated ViewHolder_ViewBinding class assigns that field in its constructor and nulls it in unbind(). The only problem is the name. Everything around it is camelCase, so `tvProgress` is the natural choice. The view id R.id.tv_progress stays as it is, because layout ids are conventionally snake_case and changing it would mean editing the XML for no gain.

Three places have to change together. The first is the field declaration under @BindView. The second is the setText call in onBindViewHolder. The third is the binding class, both in the findRequiredViewAsType assignment and in unbind(). That class's error string names the field, "field 'tv_progress'", so I update it to "field 'tvProgress'" so a missing-view error reports the right name. The binding is probably regenerated on build anyway, but I keep it consistent by hand. I still need to check the rest of the project for any other reference to `tv_progress` as a field. A quick check that the progress text still shows the order number would confirm nothing broke.